When a GATT characteristic write cannot be started (gatt.writeCharacteristic returns false), the protocol handler logs an error and silently drops the PDU it already took from the delegate. Nothing retries, so control or data bytes are lost and the session can stall or corrupt. This matters because the stack is often briefly busy with another GATT operation. The wanted behaviour is for the handler to try the same PDU again a little later, and to keep its order, until the write is accepted.

Right now writeNext walks V_PDU_CTRL then V_PDU_DATA. For each type it asks delegate.fetchPdu for up to mtu - 3 bytes and writes the first one it gets. If writeCharacteristic returns false, it logs "Failed to write … bytes", leaves isWriting false and returns. The PDU is probably already consumed on the delegate side, so it is gone, and nothing schedules another attempt. A false return usually means another GATT operation is still in progress, so the failure is transient but the loss is permanent.

I will keep the failed PDU and its type in handler fields. While a PDU is pending, writeNext looks only at that type and reuses the stored bytes instead of calling fetchPdu again. Re-fetching would take a new PDU from the delegate and lose the old one. Limiting the loop to the pending type also stops a DATA PDU from overtaking a stuck CTRL PDU, and the reverse. I clear the pending state as soon as a write is accepted. I won't retry straight away inside writeNext, since the stack is busy and that would just spin. Instead I post outputPdu(type) on a main-looper Handler after a short fixed delay, which should lead back into writeNext. Whether outputPdu does that when isWriting is false still needs a look. So does whether pending retries should be cancelled when the connection closes.

A test should use a GATT double that rejects the first write and accepts the next. It should check that the identical bytes reach the same characteristic, that fetchPdu is called only once for them, and that no other-type PDU goes out in between.